The application-wide `isAppInBackground` flag does not reliably reflect whether the app is in the foreground or background. Code that reads it can act on a stale state. The flag should follow the whole process moving between background and foreground.

In `onCreate` the application already registers an `ApplicationObserver` on `ProcessLifecycleOwner`. It also holds an `isAppInBackground` field. I still need to check what `ApplicationObserver` does and where the field is written today. As far as I can tell, nothing here keeps the field in step with process lifecycle events. I'll add a second observer in place, as a lambda cast to `LifecycleEventObserver`, rather than edit `ApplicationObserver`. That keeps the change local and leaves that class's behaviour alone. The observer sets the flag to true on `ON_STOP` and to false on `ON_START`. It ignores every other event.

I'm using start/stop rather than resume/pause on purpose. `ProcessLifecycleOwner` delays the stop dispatch, so rotation and moving between activities should not make the flag flicker. `addObserver` replays events up to the current state, so a late registration still sees `ON_START` when the app is already started. Before that first event, the flag keeps its default. Delivery happens on the main thread. If the flag is read from other threads, it may need to be `volatile`, and I should check that.

A test should pin down three things. Sending the app to the background sets the flag to true. Returning to the foreground sets it to false. A configuration change leaves it unchanged.